The temporal parser that turns phrases like 本周, 上个月, 最近N天 or explicit dates into date ranges still does its substring checks and integer parsing through the project's own string and number helpers. Related parsers in the assistant package are moving to the Kotlin standard library's text functions for the same jobs. This file should do the same, so that all of these parsers share one set of string semantics. The parsing results must not change: the same phrases should still produce the same scopes, labels and dates, with the same fallbacks.

Right now TemporalParser checks for relative-period keywords with StringUtils2.contains, passing false for ignoreCase. The keywords are 本周, 这周, 这个星期, 上周, 上个星期, 本月, 这个月, 上月 and 上个月. It reads numbers out of regex groups with NumberUtils.parseIntOrNull. There are two places where numbers come in. One is the day count in the recent-days match. The other is the year, month and day groups of the date match, where a missing group is already guarded with a null check before parsing. These two helpers are the only reasons this file imports StringUtils2 and NumberUtils. StringUtils3 and the other strings imports stay in use.

The need is consistency rather than a bug. ChineseTimeParser, AiIntentRules, TodoParser and ToolCallParser are being switched to kotlin.text.StringsKt for contains, toIntOrNull, isBlank, singleOrNull, trim and removePrefix/removeSuffix. Leaving this parser on NumberUtils and StringUtils2 would keep one more caller tied to helpers whose behaviour I would have to check separately. So I will call kotlin.text.StringsKt.contains(text, keyword, false) and kotlin.text.StringsKt.toIntOrNull(...) directly, and drop the two imports that become unused. I will write the fully qualified name instead of adding an import, because that is how the neighbouring files do it. It also keeps each call site clear about where the function comes from.

I could instead have the project helpers delegate to the standard library internally, which would leave this file alone. But the other parsers are changing their call sites, not the helpers. Going through a wrapper would also keep the extra dependency alive for no benefit. The helpers may still have other callers, so I will not touch them here. Whether they can be deleted later needs its own look.

The main risk is subtle semantic drift in the edge cases. The standard toIntOrNull accepts a leading sign. It returns null on overflow and does not trim whitespace. I should check that NumberUtils.parseIntOrNull treated those inputs the same way. The regex groups probably only capture digits, so in practice the difference should not show, but I want to confirm that against the patterns. For contains, the ignoreCase flag stays false and the keywords are CJK, so case folding does not matter. The null handling around the groups stays as it is. A missing year still falls back to today.getYear(). A non-null month and day are still required before a date is built. The recent-days branch still checks its range, and the comment there says 1 to 365 days are accepted, with other counts falling through to the date patterns.

The order of the keyword checks does not change, so overlapping phrases resolve as before. The this-week branch comes before the last-week branch, then this month, then last month. The labels passed to buildScope stay 本周, 上周, 本月 and 上个月. Week starts are still computed from getDayOfWeek().getValue() - 1, so weeks begin on Monday.

Tests should fix the observable behaviour. Each keyword variant should map to its expected scope and label for a fixed "today" and zone. 最近N天 should be checked at the day counts the range check allows and rejects, where a rejected count must fall through and not produce a scope. The date pattern needs cases with and without a year, with a missing day group, and with an invalid date. If any input could reach toIntOrNull with a sign or an overly long digit run, that case should be pinned too, so the null result is explicit.